Across the test suite, several test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some work on an Activity and some on a row View. Other tests reach into sibling classes such as ShopTabTest or UserTab just to borrow it. The suite should have one shared way to read a view's text, so tests stop depending on each other for a trivial utility.

Right now FollowedShopsTest calls ShopTabTest.text(ShopTabTest.row(list, 0), ...) to read the address from a list row. ShopTabTest holds a View-based text helper. ShopMenuTest, HomeTest, PlainScreensTest, ProductInfoTest, OrdersTest and ShopTabActivityTest each define an Activity-based twin, and some user and product tests import UserTab's or ProductInfoTest's copy statically. All the copies cast findViewById's result to TextView and call getText().toString(). I'm moving this into TestSupport as a single static text, which every other test already treats as the common home. Each test class then deletes its local copy and imports TestSupport.text statically.

FollowedShopsTest keeps using ShopTabTest.row and ShopTabTest.click, because those helpers stay in ShopTabTest. Only the text calls switch to the static import.

The helper has to accept both an Activity and a row View. That probably means overloads, or a shared parameter type; I still need to decide which.

These are pure refactors, so the existing assertions stay as they are. They are the check: the address string and the menu values must still match after the helpers are merged.